Our Robolectric tests cannot check that the stored authcode never appears in log output, and they cannot control when background AsyncTask work runs relative to the main looper. Both are needed so the geofence, insurance-docs and track-history tests can cover log hygiene and async ordering without timing flakiness.

TestSupport already handles server start, login, prefs access and waitUntil polling. It has no way to hold AsyncTask work, and nothing that inspects logs. In TrackHistoryTest I need plotPoints on input where no element parses to queue its tasks. Then I idle the looper, run the tasks myself in order, idle again, and assert the screen is still trackhistory. Polling cannot give that fixed order. With ShadowPausedAsyncTask.overrideExecutor set to a list's add method, every task lands in a list in order, and the test runs it when it chooses. The executor override probably resets between tests, but that needs a look.

For logs, I read the authcode from prefs and fail on any ShadowLog entry whose message contains it. I use the message as the failure text, and String.valueOf covers a null message. The check only means something after logIn. With an empty authcode every line would match, so callers use it in logged-in tests, such as the geofence map test and the insurance-docs listing test.